In the share plugin, the private constant holding the Weibo preference name differs from the public static field holding the Weibo app key value only by an underscore. That makes the two easy to mix up when reading or editing the class. The preference-name constants need clearly distinct names. Existing config.xml preferences must keep working exactly as they do now.

MeldevexShare keeps two private constants, WECHAT_APP_ID and WEIBO_APP_KEY, which hold the preference names "wechatappid" and "weiboappkey". It also has a public static WEIBO_APPKEY, which receives the looked-up value in initialize. WEIBO_APP_KEY and WEIBO_APPKEY sit on adjacent lines and differ only by one underscore. A slip between them would compile silently in some places and read the wrong thing. I rename the private constants to WECHAT_ID and WEIBO_KEY so they no longer look like the values they look up.

I leave WEIBO_APPKEY alone because it is public, and other code probably reads it, perhaps a Weibo callback activity. I still need to check for such uses. The string values "wechatappid" and "weiboappkey" stay the same, so projects that set these preferences need no changes. Both constants are private, so only the two preferences.getString calls in initialize have to change. There is no behaviour to test beyond confirming that the class compiles and both preferences are still read.